The countdown tick for the interview preparation screen still calls the null-check helpers through the short, unclear z2.Intrinsics names, `k` and `s`. Other listeners in the same area are moving to the standard Kotlin runtime helpers. This file should do the same, so the code reads clearly and stays consistent, with no change in behaviour.

Each tick decrements `prepareTime` on the activity and formats it with `AppUtils.formatDuration` using the 时/分/秒 labels. It then checks the result through `z2.Intrinsics.k`. When `btStart` is set, it reposts itself on the activity's handler every 1000 ms. When `btStart` is null, it calls `z2.Intrinsics.s("btStart")` and then `throw null`. What `k` and `s` mean can only be guessed from how they are used. Sibling classes such as InterviewPrepClickListener2 and PaperClickListener are switching to `kotlin.jvm.internal.Intrinsics`. I'm doing the same here: `checkNotNullExpressionValue` with the same message string, and `throwUninitializedPropertyAccessException("btStart")`.

I'm only renaming the calls. The decrement order, the format arguments, the message text and the trailing `throw null` all stay as they are. I'm keeping the same message strings so the exception text should not change. A test should confirm three things: the formatted label still updates each tick, the runnable reposts with a 1000 ms delay, and a null `btStart` still throws an uninitialized-property exception naming "btStart". Other callers of the z2 helpers still need a look.